The request methods in the file models and presenters take a String named fileId (or fileId1, or invite), but the argument is not a file id. It is the whole request's parameters, serialized as JSON by ParamUtil.getParam. The misleading name makes callers think they should pass a bare id. The parameter should be named for what it really carries, with no change in behaviour.

In FileDetailsModel, getFileDetails, getFileOrText and getFileOrWhile each take a String called fileId and hand it straight to the HttpData method of the same name. The presenter does the same with fileId or fileId1, and FilePresent.getFile calls its argument invite while its doc comment says it becomes FileMode.getFile's fileId. That doc is now being corrected to say the value is the request's JSON parameters from ParamUtil.getParam. So the string is a serialized parameter set, and the name fileId misdescribes every one of these signatures. Someone reading FileDetailsModel alone would likely pass a raw id and build a malformed request.

I am renaming the parameter to params throughout: FileDetailsModel, FileLibraryModel, FileMode, RedactTextModel and their presenters, so one value keeps one name from presenter to HttpData. I am not changing the type to a map or builder. HttpData takes a String, and the aim is clarity without touching behaviour. The callbacks and the onSuccess1/onSuccess2 routing stay as they are. Because only local parameter names change, the Java signatures and call sites stay compatible.

It is probably still worth checking HttpData's own parameter names and the views that call these presenters, so their naming matches. No behavioural test is needed. A compile and the existing request flows confirming the same strings reach HttpData is enough.